The publish screens fetch the contribute config and article info using the account's uid, and each lookup carries a cast to String. These casts appear to be redundant now. They clutter the code and likely raise redundant-cast warnings. The lookups should read cleanly, and the uid sent to the server must stay the same.

Right now, whenever the old publish activity fetches article info for a draft being edited, or pre-fetches the contribute config, it casts `CommonParams.getAccountInfo().get("uid")` to String. The second publish activity does the same before it calls `fetchContributeConfig` and `fetchArticleInfo`. Those casts only make sense if the account info map hands back untyped values. The values now probably come back as String, and that needs a check against `getAccountInfo`'s declared return type. If the values are still Object, dropping the cast breaks compilation.

I could wrap the uid lookup in a small helper. But the only problem is the noise, and the lookup is just a single expression, so I'll simply remove the cast at each call site. I'll do this in this file and in `PublishCreationPage2Activity` at the same time, so the two stay consistent. Behaviour doesn't change: a null uid passed through the cast before and passes through directly now. What has to hold is that both classes compile and that the same uid string reaches `ContributePresenter`.